On the share-able web page, a page that asks to be told when it becomes visible or hidden through CommonWebView's setOnVisibilityChange gets nothing. The request should be taken by the same command dispatch as the page's other CommonWebView commands and recorded on the page itself, with a newer request replacing an older one, so pages can react when the user leaves or returns.

Today SetOnVisibilityChangeHandler exposes onSetOnVisibilityChange rather than the handle method of JsBridgeHandler. It stores the bean in host.commonWebBridge.bridgeState, a CommonWebBridge that the neighbouring handlers, such as SetRightButtonBridge, are also moving away from. CommonWebAppHandler is becoming the single place that maps command names to a bean type and handler. So I am renaming the method to handle so it can be registered as "setOnVisibilityChange" with SetOnVisibilityChangeBean, and writing the bean to host.activity's visibilityChangeBean field, the GeneralShareWebAppActivity. I am not keeping a separate bridge-state object, because the other handlers now go straight to the page. The logger moves to the Forest type, matching the others, and uses its i call.

Edge cases stay as they are. A null bean passes the cast, is still logged, and stores nothing. A missing activity drops the request silently. A second call overwrites the first. Tests should pin down that dispatching the command sets the activity's field, that a later call replaces it, and that a null bean leaves it unchanged. Whoever reads visibilityChangeBean on the activity probably needs checking too.